The creator profile DTO (CreatorPublicDetailProfileDto) leans on helper types whose names carry no meaning: n72 for the lazy serializer slots, wa2 for the thread-safety mode, hf0.v to build the lazy value, and o81.a for the empty default of tags. Anyone reading serialize or the constructor has to guess that o81.a is an empty list and that n72 is a lazy holder. Other DTOs in the package are being moved to the standard Kotlin types for the same things. This one should follow, so the default-tags pairing and the lazy serializer table are readable at a glance, with unchanged behaviour.

Today CreatorPublicDetailProfileDto keeps a static array typed n72[] with twelve slots. Only slot 2, for tags, is filled, with the result of hf0.v(wa2.PUBLICATION, tagsProvider). serialize, deserialize and childSerializers each read that array into a local and call getValue() on slot 2. The constructor assigns o81.a to tags when the bit with value 4 in seen is clear. serialize skips tags when Intrinsics.areEqual finds the value equal to o81.a. The comments already say that these two must be the same value, or an omitted list would read back as something else.

Nothing here is broken at runtime. The trouble is readability and consistency. From how they are used, n72 is probably a lazy value, wa2 a thread-safety mode, hf0.v a lazy factory, and o81.a an empty list. But the names say none of that. CreatorPublicDetailDto, UserDto and CallReminderListResponseDto are getting the same cleanup: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.emptyList(). I want this DTO to match, so all the DTOs read alike.

The plan is a straight type and call swap. The static array becomes Lazy[], and so do the three locals. The static block builds slot 2 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, tagsProvider). tagsProvider stays a SerializerProvider(15); I need to confirm it is usable as the initializer argument LazyKt.lazy expects. The constructor default and the skip check in serialize both become CollectionsKt.emptyList(). I considered hiding the empty list behind a named constant in the class. But the sibling DTOs call emptyList() directly, and one shared idiom across files beats a local alias. I'll also rewrite the comments that mention o81.a so they name emptyList(), including the constructor note about what seen 0 yields.

The main edge case is the default-skip pairing. Intrinsics.areEqual compares with equals, so any empty List compares equal to emptyList(). A caller-supplied empty list is skipped just as before, assuming o81.a really was an empty list, which I should confirm. It matters that the constructor and serialize use the same expression. Otherwise an absent tags list would read back as something other than what gets omitted. The PUBLICATION mode must stay, so concurrent first calls may run tagsProvider more than once but all see one published serializer. Slot 2 must stay at index 2, in line with the tags element and childSerializers' positional entry.

Other places need a look. cz0 and SerializerProvider remain imported and in use, and I leave them alone. I should search the project for remaining uses of n72, wa2, hf0 and o81. If nothing else references them, they may be removable, but that is a separate step. Any code that reads CreatorPublicDetailProfileDto.serializers from outside needs its type updated to Lazy[].

A test should pin down round-tripping. A profile JSON without tags should decode to an empty tags list. Encoding that object back should omit tags, unless encodeDefaults is on. A profile with a non-empty tags list should round-trip intact. A profile with an explicit empty tags list should encode without the key and decode back to an empty list. I'd also check that childSerializers returns twelve entries with the list serializer at index 2. Finally, the serializer should work after several first accesses from different threads.